Several impact paths decide between a real crater and a cosmetic ghost crater by comparing the world's crater mode against the bare number 2. That magic number says nothing about what it means. It is repeated in more than one file and could drift if the modes are ever renumbered. The comparisons should name the cosmetic mode explicitly so that every path reads the same way, with no change in behaviour.

Today each impact path calls WorldSafety.craterMode(level) and compares the result with the literal 2. That covers the ordinary impact, the mega-impact variant that also starts a zone, the boss landing that checks grief first, and the sky impact helper. When the mode is 2 the path queues a GhostCrater. Otherwise it queues a CraterJob using WorldSafety.craterRadius and a guard, except that the boss and sky paths queue a GhostCrater when grief is off. In SkyImpacts a comment explains that mode 2 forces the ghost crater even with grief. In MeteorImpact nothing says what 2 means, so a reader has to go hunting in WorldSafety. If the mode values are ever reordered, each scattered literal is a place to miss.

I'll compare against a named constant, WorldSafety.CRATER_COSMETIC. WorldSafety already owns craterMode, so the name belongs there, next to the method whose values it describes. It has to equal 2 so that behaviour stays identical. The equality checks remain equality checks, and the boss path keeps its "grief and not cosmetic" form. I'd rather not swap the int for an enum here, because that reaches into whatever config code reads the mode, and the aim is readability only. I still need to grep for any other callers that compare craterMode with 2. A simple test should confirm that a world in mode CRATER_COSMETIC gets a GhostCrater on all four paths, and that a griefing non-cosmetic world still gets a CraterJob.